The home-page fragment is hard to read and maintain because many of its names say nothing. There are numbered leftovers like dialog1, inflate1, beanBanner1, data1, gson1, name1 and adapter1, plus unclear names like lllllll, spendTime, contesrInt and substraa. Some names are wrong: the live-login channel id is called plvpassword, and the handler's fragment argument is called activity. Please rename these so each says what it holds. The fragment must behave exactly as before: same preference keys, log output, dialogs, intents and the 12-hour live-login rule.

This fragment works, but its names mislead. In the type 21 branch of onRespose, the channel id from BeanLiveQX is stored in plvpassword, passed into loginLive under the same name, and handed to loginLiveNew and launchLivexs as if it were a password. The same branch reads the last saved "livelog" time into spendTime and the gap into lllllll. The 12-hour check, lllllll >= 12 * 60 * 60 * 1000 || lllllll == 0, is hard to trust when its operand has no meaning. I want channelId, lastLoginTime and sinceLastLogin. The condition, the default of currentTimeMillis, and the point where "livelog" is written stay as they are.

Most of the numbered names exist only because of collisions. The onRespose parameters are named extra and o. That forces each getExtra() read in the type 6 branch to use extra1, and each cast reads from o. If I rename the parameters to response and to something other than extra (probably apiType, though the interface declaring onRespose still needs a look), the locals can become extra, beanBanner, data, gson, name and adapter. The parameter rename has to come first. A local named extra cannot sit in the same method body as a parameter named extra. The anonymous click listener in the type 5 branch already declares its own extra, so I need to check that no scope ends up with two declarations.

The other renames follow the same rule. The field dialog1 becomes dialog and inflate1 becomes dialogView in statrpopup. The tvThree listener and the show and getWindow calls must switch to the new field name. Before I take the name dialog, I need to check that neither this class nor BaseNetFragment already has a member with that name, since this field would hide it. The contact intents contesrInt and intent2 each live in their own onClick, so both can be intent. The loginLive failure callback's s becomes errorMessage. MyHandler's constructor argument becomes fragment, since it wraps a NewshoyeFragment in a WeakReference. In the clipboard block, "wzyqm".equals(prefix) replaces the throwaway wzyqm variable, and substraa becomes fenxid. The length > 5 guard and substring(0, 5) / substring(5, length) stay, and so does the "fenxid" preference key.

I considered going further: merging the duplicated BeanBanner handling of types 0 and 15, fixing the onRespose spelling, or pulling the 12-hour constant into a named field. I am keeping to local and private renames instead. onRespose overrides an interface method, so renaming it would touch other files. Structural changes would also make it hard to confirm that behaviour is unchanged. Renaming parameters is safe in Java because callers never see them. Renaming private fields and locals is safe as long as nothing reaches them by reflection, which seems unlikely here.

The risky spots are shadowing and missed references. If a field called name or adapter exists, the new local would hide it inside its block. That is harmless only if the block never meant the field. The comment near loginLive that explains plvpassword must be reworded, or it will describe a name that no longer exists. Log tags and messages ("wxx", "qqqq", the 剪贴板内容 strings) stay byte-for-byte the same.

For verification, the main check is that the project compiles with no new shadowing warnings. If the clipboard parsing or the throttle can be tested, a test should pin a few cases. An input starting with "wzyqm" and longer than five characters stores the remainder under "fenxid". Other inputs store nothing. For the live-login throttle, a zero span or a span of at least 43,200,000 ms triggers loginLive and updates "livelog". A shorter non-zero span does neither.